Some comments in the game activity still name methods that are no longer called that, so they mislead readers. Notes about coordinate rejection and the locked worker-thread move should name the methods the code actually calls, so the thread-safety and bounds notes can be trusted.

In GameActivity, the touch handler's comment says that out-of-board coordinates from cellAt are rejected "before cellIndex is called". The worker-thread block under engineLock says "makeMove and switchTurn run on the worker thread", yet the call right below it is board.placeStone(index). These names no longer match the code. In the touch handler, the method the comment should name is probably indexOf. I should check that against the Board class before writing it in.

The fix is to change the text only, naming indexOf and placeStone, and leave the logic alone. The bounds check stays the same: x < 0, board.size <= x, y < 0, board.size <= y. Nearby comments have the same kind of drift and get fixed alongside. The GameView setup doc should say firstInteriorIndex, and the AlphaBetaPlayer comments should talk about size rather than edgeLength. Nothing changes at runtime, so no test is needed beyond a build that still compiles.